In the yearly graph code of Graph_Fragment, the formatter that builds the "MMM-yyyy" month-year bucket key is named `simpledateformat1`. It sits right next to another formatter, `simpledateformat`, which produces the short "MMM" bar label. The two names differ only by a trailing digit, so it is easy to confuse which one makes the grouping key and which one makes the label. I'd like the key formatter to have a name that says what it is for, so the monthly bucketing logic reads clearly. Behaviour must not change.

In `yearly()`, one SimpleDateFormat with the pattern "MMM-yyyy" does several jobs. It logs the old and today dates. It turns each cursor row's date into `row_month`. It seeds `month_key` when a new bucket starts. It also parses `month_key` back into `date2`, both when a bucket closes inside the loop and for the final bucket after the loop. A separate `simpledateformat` with pattern "MMM" then formats `date2` into the bar label. Because the two formatters are called `simpledateformat1` and `simpledateformat`, the names say nothing about their roles, and a reader can easily mix up the key formatter and the label formatter.

The fix is a plain rename of the key formatter to `month_key_format`. That name matches the `month_key` variable it produces and parses. I'm keeping the same snake_case style as `list_date`, `month_key` and `row_month`, so the method stays consistent. I considered renaming the "MMM" formatter too, but it is created locally in more than one place. Renaming only the one formatter that drives bucketing keeps this change small and still makes the important one clear.

Every reference has to move together. That covers the two Log.e calls, the `row_month` assignment, the `month_key` seed in the else branch, and both `parse(month_key)` calls. The declaration is local to `yearly()`, so I don't expect any references outside the method, but a compile will confirm that.

The logic itself stays exactly as it is. Rows are still grouped by comparing the month-year key with equalsIgnoreCase. A parse failure still leaves `date2` at the current time, so that bar is labelled with the current month. Empty months still produce no bar. No new test is strictly needed. If one exists or is added, it should check that the yearly labels and step totals are identical for the same data before and after the rename.